The web screen code, and the lambda class it relies on, use private function interfaces for callbacks instead of Kotlin's standard function types. The web screen has to wrap every plain Kotlin lambda before passing it on, which adds clutter and extra allocations. Callbacks should be plain Kotlin function types throughout.

Right now h_2 extends m7.k_2 and implements l7.a_2, which is a no-argument callable. Branch 26 of invoke() casts target to l7.c_2<J_2, *> and calls it with f0_2.Y_3. Afterwards it recomputes scope.u from o, r, t and s. Callers elsewhere hold l7.c_2 and l7.a_2 and wrap ordinary lambdas to fit those types. I am switching to Function0 and Function1 so any Kotlin lambda fits as is. If I kept l7.a_2 and l7.c_2 and only fixed the call sites, the wrappers would still be needed. I keep the m7.k_2 superclass and the caseIndex dispatch as they are.

The cast in branch 26 has to change in the same step. A target created as a standard Function1 would throw ClassCastException under the old cast. Other files move to the standard types too: WebViewFactory, WebScreenContent, UrlLoader and InterceptingWebViewClient. Any remaining code that builds h_2 with an l7 target still needs a look. A test should check that branch 26 invokes a plain lambda target and that u is recomputed afterwards.